Several of the main-flow job tests repeat the same two blocks of setup word for word. One is step 1 of create customer: open it from the drawer, type first and last name, set the country code to Tanzania (255), type the phone and tap next. The other is turning a customer card to its product tab and waiting for that tab to be shown. Each copy has to be kept in step by hand, and a change to either flow means editing every test. The tests should share one definition of each piece of setup, with no change to what they check.

Right now the create-customer test has a private createCustomer that opens navCreateCustomer from the drawer, types etFirstName and etLastName, calls setCountryForPhoneCode(255) on the ccpPicker, types etPhone and taps bNext, then goes on with the country and later steps. LocationAndPotentialTest's toStep2 and OfflineTest do the same first step inline. To reach the product tab, each of these tests sets vpCardParts' currentItem to 1, settles until a CustomerProductFragment child is resumed, and takes that child's view. The add-product test in this file does it a second time with a bare settle(), which is a looser wait than the others use.

All of these tests extend MainJobTest, which already holds shared helpers such as drawer, pickDate and menu. So I'll put two protected helpers there: a step-1 helper that takes first name, last name and phone, and an extension on CustomerCardFragment that turns to the product tab and returns its view. I'm choosing an extension over a free function taking the card, because call sites like (screen as CustomerCardFragment).productTab() read naturally. The step-1 helper shouldn't rely on a view property that a subclass might hold. It will take screen!!.requireView() after the drawer navigation, so it works from any test.

There are a few edge cases. The second reach for the product tab in the add-product test will now wait for the resumed fragment instead of a plain settle, and that should only make it steadier. The callers still do their own settle on tvAddProduct visibility, because the helper only guarantees the fragment is resumed. Once the inlined code is gone, imports of ViewPager and CustomerProductFragment go unused in this file, LocationAndPotentialTest, OfflineTest and ProductStatusTest, as does CountryCodePicker in LocationAndPotentialTest and OfflineTest, and should be dropped. MainJobTest gains them in their place.

Since this only refactors tests, nothing new needs pinning. The existing tests have to pass unchanged: the created customer still ends on its card, the /packages request count still matches, and the dialogs still come up, for offline and for an unfilled customer.